The use case that turns a selected target into an executable update still uses the old vocabulary. It passes a "delay" where the value is really an execution order, it passes "capabilityValues" for the single-capability values, and it calls the old function-style helper to turn the capability map into a capability list. Please bring the mapping in line with the current update model and the capability helpers in the target model, so that it compiles again. The three kinds of update it produces must keep exactly the same content.

Today the use case builds one of three ExecutableUpdate shapes. A scene-execute target gets its id, type SCENE_EXECUTE and every other field null. A normal target gets a capability list, where each type from getExecutableCapabilities becomes an ExecutableCapability, and capabilityType and the values stay null. A scene target gets the number 1, the capability map turned into a list through getAsExecutableCapabilityList(), and the targetState's capabilityType and values. Any other case throws AssertionError. The update model now calls the ordering field execOrder and the values field values. The list conversion now lives next to TargetState as a property, asExecutableCapabilityList, on Map<String, List<String>>, so the old import and call no longer match.

I only want renames here, with no change in behavior. The old name "delay" was misleading: a scene entry gets 1 as a position in the execution sequence, not as a time. I'll keep the safe call on targetState.capabilities, so a null map still gives null capabilities and not an empty list. The new property maps each key to an ExecutableCapability with that key's list as its values, so the content should match what the old helper produced. That is worth checking against the old implementation. The other imports, getCapabilityValues, getExecutableCapabilities and isSceneExecuteTarget, can stay as they are. The comment above the scene branch still says "delay", so its wording can be revisited later. Other places that build ExecutableUpdate or call the old helper probably need the same renames, and I still have to check them.

The tests should fix three things. A scene target yields execOrder 1, its values passed through unchanged, and one capability entry per map key. A scene-execute target yields null for every field except id and type. A normal target yields execOrder null and one entry per executable capability.